When a request in the cat operation screen fails because of the network, the loading dialog just closes and nothing tells the user why; the form stays open and looks as if nothing happened. Viewing another user's entry in read-only mode also loads the skill images of the logged-in user rather than those of the user being viewed. Opening read-only mode while offline can crash the screen. Failed requests should show the existing network-check message, view mode should load the viewed user's data, and read-only mode should work offline.

Each AsyncTask in CatOPActivity calls postForObject inside a try and swallows RestClientException. The result then stays null. Every onPostExecute checks the result for non-null and handles success or the server's err_code_desc there, but has nothing for the null case. So a network failure closes the dialog silently. The comment above the first call even describes this: the dialog closes with no message and the form stays open.

The fix for the silent failures is an else branch on each of those null checks that shows a long Toast with getString(R.string.confirm_network). That string already exists in the resources, so nothing new is needed there. I'm putting the toast in onPostExecute and not in the catch block, because the catch runs in doInBackground, off the UI thread, where a Toast is not appropriate. The null check on the result is already the single place that knows the call failed. I apply the same else to all five tasks that follow this pattern, including the image, road and skill loaders, and update the comment so it describes the new behaviour.

The skill problem has two causes. LoadSkillTask puts Applications.preferenceStore.get("uid") straight into the request instead of using userId, so the view-mode override never reaches it. Beyond that, userId is only overwritten from the "uid" intent extra inside the later if (self) block. If LoadSkillTask is started from the online branch, that happens before that block runs, and it would still see the preference value even after switching to userId. So I choose the id once, at the point where the online branch first assigns userId: the intent extra when self is true, otherwise the stored uid. Then the task sends userId, and the duplicate assignment in the self block goes away. The reverse approach, moving the whole self block earlier, would also disable controls before they are inflated and wired up, which seems riskier. One consequence is that in the offline branch userId no longer gets the intent value. Any use of userId outside the online path still needs a look, though nothing there should run without a network anyway.

The crash comes from the self block dereferencing imageAdapter and sendButton. Its own comment says these are set only in the online branch. When the device is offline the first branch only shows a toast, so both fields are null and read-only mode throws. Simple null guards keep the rest of the block, disabling every child of cat_op_parent_lay, working in both cases. A broader restructure isn't warranted.

Edge cases: if the intent lacks the "uid" extra in self mode, userId becomes null and the request sends a null uid. That case is probably the caller's responsibility, but it's worth checking how the activity is launched. Also, imageAdapter.getCurrentImage() could itself return null. I'm not guarding that because the online path has always relied on it.

Tests should pin down a few things. Each task, given a null result, shows the confirm_network toast and leaves the form open. The success and err_code_desc paths stay unchanged. Opening the activity with self true and a "uid" extra makes LoadSkillTask send that id and not the stored one. Opening read-only mode with no network does not throw and still leaves the parent layout's children disabled.